When a decoded notice track lacks its required id, the missing-field failure goes through an opaque helper (V3.M_2.e) and an unclearly named descriptor accessor (d()). The error path should be readable and use the serialization library's standard missing-field reporting, consistent with the other API model classes.

Today the NoticeTrack constructor checks the presence bitmask `i` against 1, since only id is required. When that bit is missing it calls V3.M_2.e with the mask, the required mask 1 and NoticeTrackSerializer.INSTANCE.d(), and then does throw null. The meaning of e and d is unclear from the names. The same pattern appears across the other api models, for example Artist, MeUser, Notice and AppUpdate, so I want a single consistent form. I route the failure through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and use getDescriptor() on the serializer, which probably names what d() returns.

I keep throw null after the call so construction still aborts if the call ever returns. The bitmask condition, the defaults for title ("") and image (null), and the field assignments stay exactly as they are. That change needs the import. A test should feed masks such as 0 and 4 and expect a missing-field exception instead of a NullPointerException. It should also check that i = 5 still builds an instance with an empty title.